The code in ChangeOrUpgradeCardTask that flattens the record's headers, params and attributes maps into updateCardRequest fields is hard to follow. The locals are called valuesList, valuesList2 and valuesList3, and the loop variables are entry, entry2 and entry3. None of these names say which map is being read. A reader has to trace back to the getter calls to tell the three blocks apart. Please give these variables clear names so the three blocks read consistently. The request parameters produced must not change, since the comment above the blocks documents exactly what gets sent.

Right now the method reads three maps from the record: getHeadersMap, getParamsMap and getAttributesMap. Each goes into a local named valuesList, the second and third with a numeric suffix. Each block checks that its map is non-null and has at least one entry. It then walks the entries and adds a BasicNameValuePair keyed "updateCardRequest." plus the entry key, skipping values that CardUtils.isNullOrEmptyValue rejects. The name valuesList is misleading because the locals are maps, not lists, and the numbered suffixes carry no meaning. The comment above explains that the blocks stand for headers, params and attributes, but the code doesn't show it.

I'll rename the locals to headersMap, paramsMap and attributesMap so each matches its getter. Each loop body is its own scope, so every loop can use a plain entry variable and the numbering goes away. That makes the three blocks textually identical apart from the map they read. Pulling them into a shared helper, or iterating over a list of maps, would remove the repetition entirely, and the code pretty clearly invites it. But this is meant to be a readability cleanup, and a pure rename has nothing to review except the names. I'm leaving the order of the three blocks, the null and size checks, and the blank-value filter exactly as they are.

Behaviour stays the same: pairs come out in the same order, blank values are still dropped, and a key found in more than one map is still added once per map, as the comment says. Nothing else in the file should need to change, because these are method locals. A regression test should pin the output: build a record whose three maps share a key and include a blank value, then check the exact ordered list of pairs. That list should be the same before and after the rename.